The product list fragment and the base web activity each carry an identical inline WebView client. That client keeps links in the same view, shows the loading indicator when a page starts, and hides it when the page finishes. The two copies can drift apart. I want one shared piece of behaviour that both screens use, with no visible change for users.

Right now ProductAllListFragment.initEvents installs an anonymous WebViewClient on mWebView, and BaseWebActivity.initEvents installs another. Both override shouldOverrideUrlLoading to call view.loadUrl and return true. Both toggle mLoadingView to VISIBLE in onPageStarted and to GONE in onPageFinished. The anonymous classes only share code through copy-paste because each one captures its own host's mLoadingView field.

I'll pull this into a public static nested class, LoadingClient, inside BaseWebActivity and have it take the loading view as a constructor argument. Being static, it doesn't capture the activity, so the fragment can construct it directly. I'm nesting it in the existing web base class instead of making a new file, so it stays next to its main user. The activity and the fragment then each pass in their own mLoadingView. In the fragment, the Bitmap and WebViewClient imports become unused and the BaseWebActivity import becomes necessary. The client reads the view it was given at construction, so mLoadingView has to be set before initEvents runs. That is probably already the case, but it's worth checking. A test should confirm that the loading view becomes visible when a page starts, is hidden when it finishes, and that a followed link loads in the same WebView.